The application variables repository no longer matches the contracts it implements and the services it depends on. It reports the Google server auth code and segment info as possibly null, and it reads and writes the cache flag through accessor methods. Callers expect non-null values and plain get/set status accessors. The repository needs to line up with these so the module builds and callers stop doing null handling they should not need.

Right now `getGoogleServerAuthCode()` hands back `UserCache.serverAuthCode` as a nullable String, and `getSegmentInfo()` is typed `Single<SegmentInfo?>`. The repository interface is moving its status values, cache included, from `var` properties to explicit getter and setter functions, and related interfaces are dropping nullable types in the same pass. I want the implementation to say the same. For the auth code I will fall back to an empty string when `UserCache` holds nothing. That keeps the "read only from UserCache" contract and never writes anything. Any caller that still checks for null, rather than empty, needs a look. For segment info, the Gson conversion and the legacy plain-string wrapping must never let a null out. A `Single` cannot emit one anyway, so I need to confirm every branch of that body produces a real `SegmentInfo`.

The cache flag on `cacheLocalService` is now probably a `cacheEnabled` property instead of `setCacheEnabled`/`getCacheEnabled`. So `setCacheStatus` becomes a block that assigns it, and `getCacheStatus` reads it. Tests should cover three things: an unset auth code gives "", a set-then-get round trip of the cache status, and segment info decoding for both stored formats.